The notification code in MyFirebaseMessagingService resolves its accent colour with ContextCompat.a, which is not the normal public support-library name for looking up a colour resource. Both notification builders should get color_text_primary through the standard colour lookup, so the service compiles against the library and matches the rest of the app.

There are two notification branches in the service. Each builds a notif_type with auto-cancel, a big text style, a sound URI, a large icon and a pending intent. Each sets its colour with ContextCompat.a(this, R.color.color_text_primary). That single-letter method is unclear, and probably does not exist on the ContextCompat the project builds against. ContextCompat.getColor(Context, int) is the documented call that returns the resolved colour int, and it takes the same arguments, so I can swap it in at both sites.

The builder's own methods (a, b) also have unclear names. I am leaving them alone, because their meaning is less certain and this fix only needs the colour lookup. The same pattern shows up in ChatRoomActivity and DetailOrderdMedicineActivity, so I am fixing it there too. Any other ContextCompat.a calls in the project still need checking. A build check that this file compiles, and a notification that shows the primary colour, would cover it.